The map screen crashes in two situations. The first is tapping the navigation button on a location before the device's own position has been stored. The second is finishing address selection before any geocode has filled in the selected address. Both paths should stay up. Navigation should tell the user that the current location is not available yet, in Chinese, matching the app's other messages. Finishing should still return a result. These crashes are easy to hit on a slow or failed location fix.

In the click handler for stv_navigation, the code reads curLat and curLng from SPUtils and passes them straight to Double.parseDouble to build the origin Location for NativeDialog. When no location has been stored yet, those strings are empty, so parseDouble throws and the activity crashes. The existing comment already says this. I'll guard with TextUtils.isEmpty on both values. If either is empty, I toast "暂未获取到当前位置" and skip opening the dialog; otherwise I build it exactly as before. I'm not defaulting to 0,0, because routing from a fake origin would be worse than a message. The destination coordinates from data are still parsed unchecked. I'm leaving them as they are, but they probably deserve a look. I also need to confirm TextUtils is imported.

In doCheckFinish, the comment says mapAddressBean must already be set by a geocode or there is a NullPointerException. The address-selection path returns it with result code 400. I'll lazily create an empty MapAddressBean at the top of the method so both branches have a non-null bean. Callers that get it back may need to cope with empty fields, which is worth checking. Tests should cover three cases. Navigation with empty SP coordinates shows the toast and no dialog. Navigation with valid coordinates opens the dialog. Finishing without a geocode returns an empty bean instead of crashing.